When user registration fails or returns nothing, the stored user result is overwritten anyway, so a failed or empty response can replace a previously saved good one. Only a successful registration should be kept locally. Status matching should also compare exact values.

In the run method of URL_USER_REGISTER, the result from getResultWeb is serialized with UtilGsonTransform.toJson and passed to setResultLocal under UserResult's class name before any status check. A null result, a "referrer_not_found", or any other failure therefore overwrites the locally stored UserResult, and later reads probably see a broken or empty user. I move the serialize-and-save step inside the success branch, just before sendDataSuccess. The failure and referrer branches then leave local storage alone and only dispatch their callbacks.

The status checks also use endsWith with the literal as the receiver. That asks whether "success" ends with the server's code, so an empty code or a suffix like "ess" would count as success. I switch both checks to equals so only exact codes match. A test should confirm three things: a "success" result is saved and sendDataSuccess fires, a "referrer_not_found" result leaves storage unchanged and calls sendRegistFailure, and a null result does not save anything.